The composable code in JoinScreenContent, which draws the top bar actions and the sign-up form, talks to the Compose runtime through an opaque composer type (Q.p_2) and single-letter calls such as x(), L(), Q(key), p(false), G(), a0(), h() and k(). Nobody can tell what these do without digging, so the group pairing, remember logic and skip checks are hard to review and easy to break. I want this class, and the related composable slot classes, written against the real Compose runtime composer API under its readable names. The rendered UI and its behavior must not change.

JoinScreenContent is a Function3 whose kind picks between two bodies. Kind 0 is the top app bar action row, and the default kind is the sign-up column. Each body casts the composer argument to Q.p_2 and then uses members I have to guess at. x() is the skipping check and L() skips to the group end. Q(key) opens a replace group and p(false) closes it. G() reads the remembered slot, a0() writes it, and Q.l_2.a is the empty sentinel. h() is the instance-changed check, f() is changed, and k() reads a composition local. For node creation, P is the compound key hash, m() returns the local map, U() starts a reusable node, O is the inserting flag, l() creates the node and d0() uses the existing one. The existing comments already describe these meanings, but they have to translate each opaque call, which shows how unreadable the code is.

The need is readability and alignment with the public runtime. Composer is the interface and ComposerImpl is the implementation with these fields and methods. Casting to ComposerImpl lets me keep direct field access to compoundKeyHash and inserting, exactly where the code now reads P and O. Casting to the Composer interface and using its accessors would also be an option. I stay with ComposerImpl because the sibling classes changing alongside this one, ComposeSlotContent, SkillFieldsContent and ScreenLambda, do the same, and one convention across the slot classes matters more here. For the empty sentinel I use Composer.Companion.getEmpty() from Java. The local named empty, now typed as Q.Q_2, becomes plain Object, which is enough for the identity comparisons.

This is a rename only, so every condition must keep its exact form. In kind 0, the skip still requires (flags & 0x11) == 16 and getSkipping(). In the default kind, changed(padding) is still called only when flags & 6 is zero and still ors in 4 or 2, and the masked test stays & 0x13 == 18. Keys pass through unchanged: 501015070, 501029185, 1684149723, 1684164606, 1684193829, 1684207840 and 1684232594. Every startReplaceGroup must stay paired with end(false) before the next one opens, and the column closes with end(true), as p(true) does now. The remember blocks keep their rebuild rules. ChatViewModelAction and SignUpSubmit rebuild on changedInstance or empty, and the three TextFieldHandler kinds 12, 13 and 14 are created once. The key-hash write keeps its rule of running when inserting or when rememberedValue() differs from compositeKeyHash.

Some opaque types stay as they are. Q.h0_2 stays the type of the local map, Q.X_2 stays the state type, and Q.d_2.Q, S1.J_2.t and the layout helpers are not touched. I need to check that getCurrentCompositionLocalMap() returns something assignable to Q.h0_2, and that ComposerImpl is really the runtime object passed in here. If another Composer implementation reaches these lambdas, the cast fails with ClassCastException where today's Q.p_2 cast would not. That needs a look, but it is probably the same object.

Besides this file, the other slot classes get the same treatment, and their doc comments that name Q.p_2 as the expected argument get updated. ScreenLambda's comment already moves to ComposerImpl. Any comment here that mentions the old short names gets reworded to the new ones, so the explanations match the code.

A test should pin down the visible behavior. With an empty list, the top bar shows only the four fixed icons. The error row appears only for AuthError. The submit button is enabled only when the fields are filled, password equals the confirmation and the state is not loading. A recomposition check should confirm that remembered handlers keep their identity across recompositions, and that the action rebuilds when the view model instance changes.